WebVttTag still depends on project-local helper classes, ArgumentChecks for argument validation and StringUtil for splitting. Other classes are moving off these helpers onto shared library utilities. WebVttTag should follow, so it stops depending on helpers that are being phased out, while tag parsing keeps behaving the same.

Right now buildStartTag trims the expression and rejects an empty result through ArgumentChecks.checkArgument. It then takes the voice from everything after the first plain space. Finally it splits the rest on a literal dot with StringUtil.split to get the tag name and its class set. Nearby code is moving onto media3's Assertions and Guava's Preconditions. PixelSize, for example, now calls Assertions.checkArgument, so this file is one of the remaining users of the old helpers. I'm switching to Assertions.checkArgument and Util.split from androidx.media3.common.util, since those are the utilities the rest of the media code already uses.

The point I need to confirm is that Util.split treats its second argument as a regex exactly as StringUtil.split did. The "\\." pattern depends on that. I also need to check how it handles trailing empty segments, so that "v.loud." still gives classes {"loud"}. Tests should cover an all-whitespace expression still failing the argument check, "v.loud Bob" producing name "v", classes {"loud"} and voice "Bob", and repeated classes collapsing. Any other callers of the old helpers probably need the same swap.